Several of the mod's plants and decorative blocks don't give the player the right items. Breaking the top half of a two-block plant should give back exactly one of its item, and a bottom half that pops off because something else sits above it should drop its item too. A fully grown crop (turnip, goblin berry, black mushroom and the rest) should give one produce item and one seed packet. Pelts, skins and the ore lantern should drop themselves. The sheep pelt, bloodhound skin, molerat skin and ore lantern should also keep water when placed in it. Players lose items or see dry blocks in water today, and nothing protects this behaviour.

The block tests check placement, facing, growth stages and bonemeal, but never what a block drops. The double-plant test breaks the top half through `onDestroyedByPlayer` and only asserts that both halves vanish from the level. The crop test grows each herb through four random ticks, then goes straight to the bonemeal statistics. The faced-block test checks facing on floor, ceiling and wall and stops there. So loot behaviour can be missing or duplicated and the suite still passes. Fixing the loot itself probably means touching loot tables or block classes elsewhere. I still need a look at which blocks lack a table and which double plants drop from both halves.

Three of the tests here end up calling `state.m_60734_().onDestroyedByPlayer(...)` with a fresh `Player`, so I'll pull that into a small helper that breaks whatever sits at a position. I also need a way to count drops. The test `Level` keeps an `entities` list, so I can count `ItemEntity`s whose stack item is the registry entry for a given id in the `gothic` namespace. I'd rather count by registry id than compare entity counts alone. Counting by id catches the wrong item dropping, like a crop dropping its block instead of its produce.

For double plants I want two separate facts. Breaking the top gives exactly one item, not zero and not one per half. Then, when I place jarkendar stone above and tick the lone bottom half so it pops off, the count rises to two, so the unsupported bottom drops its item as well. I'm not clearing entities between these steps, so the second assertion is cumulative. That's deliberate, since it also proves the first break didn't sneak in an extra drop.

Crops need a lookup from block name to produce item, because some names differ from their seed block. Goblin berry drops `goblin_berries` and black mushroom drops `black_mushroom_item`, while the others match. So I'll turn the string array into pairs. After the fourth stage I clear `entities` and break at `POS`. Then I assert one produce, one seeds and exactly two entities in total, which rules out a bonus drop of anything else. I'll put all three in one `List.of` assertion so a failure shows the whole picture at once. Clearing first matters because the loop reuses one level across all nine herbs.

For pelts and the lantern I place the floor state one block up, break it, and expect one drop of the block's own id. Drops pile up across the loop here, but each id is only counted once, so I don't need to clear. Waterlogging is a separate check that runs after the loop. I fill `POS` with water, ask each of the four blocks for its placement state from the same context helper, and assert the waterlogged property is true. I'll pass the id as the message so the failing block is named. Only those four are listed, which matches the blocks meant to hold water. I won't assert the other pelts are dry, because that's not part of the request.

The test name changes to say it covers facing, water and self-drops. The imports grow to take in `List`, `Blocks` for water and `BlockStateProperties`.